On some devices, the comments section under the video player overlaps the player by the wrong amount. The overlap is computed from the screen's physical horizontal dpi, which can vary widely. It should scale with the logical display density so it looks the same on every device.

In VideoPlayerActivity, the comments container is placed below playerContainer, and a negative top margin makes it overlap the player's bottom edge. That margin is 40 scaled by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the hardware reports. It often differs from the density bucket and can be reported inaccurately, so the overlap comes out inconsistent. Android's dp scaling uses the logical density instead, densityDpi / 160, which is the same as density. A densityDpi of 320 still gives 80 px, so devices where xdpi happened to match are unaffected.

I keep the expression shape, replacing xdpi with densityDpi and keeping the float divide so the result stays exact before rounding. I also update the comment. The same xdpi pattern appears in the dpToPx helper of ShopItemViewHolder and in the card sizing code of MultiItemAdapter, which move to density, so those go together. A test should check that densityDpi 320 yields a top margin of -80.